The online users screen no longer matches the shared paged-list code the party screens are moving to. It still reads a users flow from its view model and calls an admin-list fetch, and it hands arguments to PullRefreshBox by position. The screen should build against the current view model and pull-to-refresh API. It should keep showing an empty list when there is no model.

Today OnlineUsersScreen collects `model?.usersFlow` with a `PageListState()` default. It calls `model?.fetchAdminList` both on pull-to-refresh, passing the negated tag, and once from a `LaunchedEffect(Unit)`. It passes the state and the `userInfoContent` renderer to PullRefreshBox by position. The followers and add-admins screens are being moved onto one pattern: a view model state flow collected with `collectAsState()`, a `fetchList(Boolean)` call, and named PullRefreshBox arguments `listState`, `onRefresh` and `emptyContent`, plus the row renderer, which followers names `child` and add-admins passes as a trailing lambda. This screen should follow the same pattern. Probably `usersFlow` and `fetchAdminList` are going away on OnlineUsersViewModel, in favour of a `state` flow and `fetchList`, and that still needs confirming there.

I'll collect `model?.state`. In the no-model fallback I'll make the type explicit as `PageListState<UserInfo>()`, since the list state now seems to be generic. That needs the UserInfo import. I'll switch to named arguments so a reordered PullRefreshBox signature can't silently swap the renderer. The negated refresh flag and the single initial `fetchList(true)` stay as they are. A test should show that the preview without a model still composes an empty list, and that a refresh calls `fetchList` with the negated tag.